On the new notice form, pressing Back after filling in fields and choosing receivers should not silently throw the draft away. The form should ask before leaving, and cancelling that prompt should keep the activity open with its input intact. The existing notice test should cover this.

The notice test fills in a form through the `form` helper with type "0", a title and body. It checks that the `ll_bmfzr` row is hidden, picks receiver u1003, then goes on to the `rl_xxxgfzr_tjtb` contact picker and sends. Nothing in it exercises Back mid-draft. A lost draft is easy to miss, so I want the test to pin down that Back leads to a confirmation prompt and does not finish the activity. Whether the form already shows that prompt still needs a look.

I'll dispatch a real ACTION_DOWN/ACTION_UP pair of `KEYCODE_BACK` through `dispatchKeyEvent`, not call `onBackPressed` directly. That goes through the same key path a user hits. Then I assert `!isFinishing()` and tap `R.id.cancel` in the current `popup()`. That also checks that dismissing the prompt leaves the form usable, because the rest of the flow (adding the u1005 contact and sending) has to run unchanged afterwards. Only the import for `KeyEvent` is needed besides this.